Several names in MainActivity say nothing about what they hold, which makes the class hard to read. These include the `Imy` field for the about-screen intent, the `reeIntent` share intent, and the `M_activity` and `jik` parameters of `show_RewardedAD`. The same problem shows up in the image model (`getArr`), the viewer's `listbirds` list, and the splash screen's `imageView`, which is really a layout. I want these renamed to descriptive names across the app so that anyone reading or maintaining it can tell what each thing is for. Behaviour must stay exactly the same.

In MainActivity, the about button builds an Intent to my_about on every click, keeps it in a field called `Imy`, and starts it. The share handler builds an ACTION_SEND intent named `reeIntent`. It carries the text and a store link built from getPackageName(), and it goes through a chooser. `show_RewardedAD` takes an Activity named `M_activity` and a boolean named `jik`. If the rewarded ad is loaded, it shows the ad on that activity, and when the user earns the reward it calls check() only if the flag is true. If no ad is loaded, it reloads and shows a wait toast. None of these names tells the reader their role, and the comments have to explain what the names should have said.

The fix is a pure rename. `Imy` becomes `aboutIntent`. `reeIntent` becomes `shareIntent`. `M_activity` becomes `activity`. `jik` becomes `saveOnReward`, because the comment already says a true value starts the save path through check(). I'm keeping `aboutIntent` as a field rather than turning it into a local, even though it is only used inside the click handler. Changing its scope is a separate decision, and this task is about names only. The comments that mention the old names need updating so they stay accurate. I'm leaving the method name `show_RewardedAD` alone because callers probably use it.

The renamed parameter `activity` is plain enough, but at the `rewardedAd.show` call after the anonymous callback it must still refer to the method parameter. Nothing else in that scope should shadow it, and that needs a quick check. Because `saveOnReward` and `activity` are final parameters, the anonymous class can still capture them. The rename doesn't touch the toast text or the share text.

Other files change at the same time. In listItem, `arr`, `getArr` and `setArr` become `image`, `getImage` and `setImage`. That means every caller in myViewPager (setResource, Picasso load, setPrimaryItem) and in ViewerTest has to switch to getImage. In myViewPager, `listbirds` becomes `listImages`, including the swip constructor parameter and its comment. In the splash screen, `imageView` becomes `screenLayout`. The existing ViewerTest, which compares list_imags against getImage for all 113 items, should still pass unchanged apart from the accessor name. That test confirms the rename kept page order and content intact. A successful compile confirms that no old reference is left behind.